The skeleton and list layout bindings do not compile once their included child bindings are typed as a general binding base rather than each child's own generated class. The parent bindings still call data-binding methods straight on those children: registering them, checking pending work, invalidating, passing on the lifecycle owner and running their bindings. These calls do not resolve against the looser type. I want every parent binding, including the channel list skeleton, to build again and to keep driving its included children exactly as it does now. Otherwise child views go stale or never observe their lifecycle.

Today `ChannelListSkeletonBindingImpl` treats its four included children, `firstView`, `containerView`, `iconView` and `badgeView`, as if their static type already exposes the `ViewDataBinding` API. The constructor passes each one to `setContainedBinding`. `hasPendingBindings` returns true as soon as any child reports pending work. `invalidateAll` sets `mDirtyFlags` to 0x10L and then invalidates each child. `setLifecycleOwner` forwards the owner to each child. `executeBindings` clears the flags and calls `executeBindingsOn` for each child. None of this logic is wrong.

The problem is the declared type of those fields. They come from `WorkspaceItemBinding`, and the related bindings now type their children as `SimpleBindingBase` or `MappedBindingBase` instead of the concrete generated classes. That looser type probably does not statically extend `ViewDataBinding`, so every one of these call sites fails to compile. At runtime the objects are still real generated bindings, so only the compiler's view of the fields is missing.

There are two fixes the code itself suggests. One is to tighten the base type so it extends `ViewDataBinding`. The other is to add the needed methods to it. Both would push data-binding specifics into a type the other files deliberately keep general, and they would touch every implementer. I prefer to cast to `ViewDataBinding` at each point of use. The general field type stays as it is, the runtime behaviour is identical, and the fix has the same shape as the one needed in `NotificationSkeletonContainerBinding`, `NotificationSkeletonBinding` and `SkeletonListBinding`. Those files get the same casts. Where they cast the constructor's `bindings[]` entries or type the parameters of `onFieldChange` and `onChangeXxx`, those move from the concrete classes to the base type. For this file I keep the order of calls, the comments and the dirty-flag values as they are. Only the static type at each call changes.

The main edge case is a child that is not actually a `ViewDataBinding`. It would now fail with a ClassCastException at first use, most likely in the constructor's `setContainedBinding`, rather than at compile time. I believe every include here is a generated binding, but anything else that assigns these fields still needs a look. A null child behaves as before: the cast passes and the method call fails just as the uncast call would. The other bindings not yet covered will probably need the same treatment, so I should search the project for remaining direct calls on these fields.

A test should inflate the channel list skeleton and pin down four things. A full invalidate marks the parent pending and also invalidates each child. A dirty child alone makes `hasPendingBindings` return true. Setting a lifecycle owner reaches all four children. Executing pending bindings leaves no child pending. The same checks for the notification and skeleton list bindings would catch any call site I miss.